The training filter screens (muscle groups, level, goals) no longer fit their shared base class, so the filters module does not build. The base now declares its inputs as abstract properties, but the screens still override Java-style getters under other names. They also call the view model and result helpers with names and fields that do not match. I want every filter screen wired to the base's current contract, so the filters build and keep behaving as they do now. That means the same apply button, toolbar, padding, tag selection and analytics screen info.

FiltersBaseFragment now exposes its dependencies as abstract properties: filtersToolbar, buttonApply, scrollingView, viewModel, trainingsMeta and tagGroup. Its onBindViewModel uses them to show the apply button, pad the scrolling view by the button's offset, bind the search status and set the button's plural text. FilterMuscleGroupsFragment still declares private lazies with those same names. It then overrides getViewModel, getApplyButton, getToolbar, getContentView, getDefaultTagGroup and getMeta, and the base has none of them. So nothing actually overrides the abstract properties, and the overrides point at members that do not exist. DravaNexFragment and BrivoTroFragment have the same problem, with their own private fields behind getter functions.

The simplest fix is also the one the code already suggests. The private lazies already use the base's property names, so I make them overrides and delete the getter functions. For the muscle groups screen there is no scrolling view to pad, so scrollingView becomes a getter returning null, and the base's safe call skips the padding. viewModel becomes a getter returning the injected filtersViewModel, so the existing injection stays. I could keep the getters and add bridging properties in the base instead. That would leave two names for everything and undo the rename the base just went through. I drop the internal modifier on the base too. DravaNexFragment is a public class, and Kotlin probably won't let it extend an internal one.

The other mismatches are at call sites. handleData is called with a named third argument, and the name differs per screen: forceRefresh here, isReset and filtersChanged elsewhere. The same goes for updateTagSelection with selected/isDefaultSelection versus isChecked/isAll. They can't all match one signature. Passing the arguments by position keeps each screen's boolean exactly as it was: true here, false for the level screen, and true for goals. The comments explaining those values stay. The profile result is a Result2.Success whose payload is value, as the base already reads status.value, so result.data becomes result.value. The flipper rendering uses renderLoadableResult, the same as the goals screen.

ScreenInfo switches to named pageType and deepLink, dropping the leading 9 and null positionals. I should check that the constructor's defaults still give the same analytics values as before. I only infer that they do. The deep link strings themselves do not change. DravaNexFragment also has a getScreenInfo override, which turns into an override val. Its createViewModelLazy call names factoryProducer explicitly, because the third parameter is the extras producer.

A test should pin several things. Each filter screen should build and supply non-null toolbar, apply button and tag group. The muscle groups screen, whose scrollingView is null, should not crash when search results arrive, and the goals and level screens should get their bottom padding. A Success should set the apply button text from numberOfItems. A tag click should reach updateTagSelection with the same selection flags as before. handleData should still get the screen's original boolean. Other FiltersBaseFragment subclasses in the project probably need the same conversion, so I'll search for remaining getToolbar or getMeta overrides.